In MyApplication, the lazily created request queue refers to Volley by its fully qualified package name right in the method body. Nearby classes come in through ordinary imports, so this line reads differently from the rest of the file. It should use an import like everything else so the code is easier to scan, with no change in behaviour.

The getter in MyApplication checks whether requestQueue is null. If it is, it builds the queue once by calling com.android.volley.toolbox.Volley.newRequestQueue with the application context, then returns the cached instance. The file already imports Request and RequestQueue from com.android.volley, but the toolbox Volley class is written out in full at the call site. That is only a readability inconsistency, not a functional problem. I'll add an import for com.android.volley.toolbox.Volley and shorten the call to Volley.newRequestQueue.

The one risk is a clash with some other class named Volley in the file, either imported or declared in the same package. That would explain why the full name was used. I need to check the file's other imports and the package before changing it. Behaviour stays the same: the queue is still created lazily and still uses getApplicationContext, so it does not hold on to an activity. No new test is needed. The existing build plus a check that the getter still returns a single non-null queue covers it.